Saving an edited photo always reports "Photo Saved." and returns to the main screen, even when the JPEG could not be written. A failed save should say so and leave the user in the editor so the work isn't lost. Asset and output streams are also left open after use.

Right now saveImage returns nothing and swallows every exception, so SaveImageTask shows "Photo Saved." and starts NOPMainActivity with CLEAR_TOP no matter what happened. The cause is that the result of compress is discarded and a failed FileOutputStream open just falls into the empty catch. I make saveImage return whether compress succeeded, closing the output stream, and carry that Boolean through the task's generic type so onSaveFinished can toast "Photo not saved." and return early without navigating. I keep a MediaStore insert failure swallowed: the file is already written, so that shouldn't count as a failed save.

While touching stream handling, this listener decodes a Background asset from a stream it never closes; I hold the InputStream and close it after decodeStream, and likewise in StickerItemClickListener. A test should block the output folder with a plain file, click save, and assert the failure toast and that no activity starts.